SlidingTabLayout has two lifecycle bugs. Building it with the one-argument constructor leaves it without its tab strip, so it breaks as soon as it is used. Calling setViewPager more than once leaves old page-change listeners attached, so stale listeners keep firing on pagers that are no longer shown. Both paths should behave correctly.

Right now the one-argument constructor only calls super(context), yet the class comment says that only the two-argument constructor creates tabStrip and that the rest of the class needs it. Anyone who creates the view from code gets a null tabStrip, and setViewPager fails on its first call to tabStrip.removeAllViews(). Chaining to this(context, null) sends every caller through the same setup. I am assuming the two-argument constructor handles a null AttributeSet without trouble. That still needs a check.

setViewPager says that calling it again rebuilds the strip for the new pager. But every call with a non-null pager adds a fresh InternalViewPagerListener and never removes it. The old pager keeps updating this layout, and calling it twice with the same pager makes the listener fire twice. I will keep one listener as a final field and remove it from the previous viewPager before swapping pagers. That also covers passing null to detach. A test should call setViewPager twice, on the same pager and on different pagers, and check that exactly one callback reaches the layout. A second test should check that the one-argument constructor produces a usable view.